The volunteer activity detail screen still sends its activity-info and join requests to the backend over plain HTTP, while the app's other endpoints are moving to HTTPS. Both calls should reach the same backend over HTTPS so traffic is encrypted and the app stays consistent.

In VtActiveDetailActivity, two calls to HttpLoaderForPost.post still use hard-coded http:// URLs. One fetches activity info into VtActiveDetailResponse with request code 146. The other posts a join into OnlyStatusResponse with request code 147. Every other part of each call stays as it is: the host, the "url=volunteer/activity/..." query, the "json" parameter built from GsonUtils, and the listener. So the fix is to change only the scheme to https://. Moving these URLs into a shared base constant would be tidier, but the same literal pattern is being edited one call at a time in many other screens. Changing the scheme in place keeps this edit small and in line with them.

One thing needs a look: the server at that IP address must present a certificate the HTTP client accepts. If it doesn't, both requests fail and land in the network-failure path. A test should check that loading the detail and tapping join both reach the HTTPS endpoints and still parse into their response classes with the same request codes.